The avatar in the collapsing toolbar keeps its full size and stays horizontally centred the whole time the header collapses. It only moves up. It should shrink toward a smaller final size and slide toward its final horizontal position as the toolbar collapses past a certain point. The collapsed bar should then look tidy rather than carrying an oversized, centred image.

Right now onDependentViewChanged works out expandedPercentageFactor from the dependency's y over maxScrollDistance, and from that only the vertical travel. The avatar's x is always mStartXPosition minus half of child.width. The layout params are pinned to mStartHeight for both width and height. So mCustomFinalHeight, mFinalXPosition and mChangeBehaviorPoint, which the behaviour probably already sets up, never affect size or horizontal placement. I'll make a heightFactor that stays 0 until expandedPercentageFactor drops below mChangeBehaviorPoint. From there it rises linearly and reaches 1 at full collapse.

I'll interpolate the size from mStartHeight to mCustomFinalHeight with that factor, and interpolate x from mStartXPosition to mFinalXPosition the same way. I'll use the computed size, not child.width, when centring horizontally and vertically. child.width still reflects the previous layout pass and would lag a frame. The Y offset then uses size / 2 as well. Width and height get size truncated to Int. I need to check that mChangeBehaviorPoint is never 0, because the formula divides by it. A test should pin down three things: full size and start x when fully expanded, unchanged size just above the change point, and final size and final x when fully collapsed.